The market and checkout tests label their doc comments with job codes such as H2, H3, H13–H15, and the checkout tests do the same with H4–H10. A class comment even lists them as "(jobs H2, H3, ...)". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, in plain words. The "rules" tests should be named by their area, such as flash-sale, group-buy, search or order form rules. That way the tests explain themselves without any outside key.

Right now ShopJobsTest has a class doc that reads "The market's goods lists, search and promotions (jobs H2, H3, H13-H15)". Nearly every test's comment starts with a code such as "H3:", "H14:" or "H13 rules:". CheckoutTest follows the same pattern: its class comment lists "(jobs H6, H7, H10)", and its test comments open with "H7:", "H10:", "H6, H9:" and "H6 rules:". There is also an inline comment in the checkout flow, "H4/H5: the popup starts at one piece." The text after each code already describes the behaviour well. The codes add nothing a reader can use from inside the project.

The problem is that these labels point to a job numbering the test sources never explain. A reader can't tell what H13 is. If that numbering goes stale, the labels mislead. So I want to remove them and leave the prose to carry the meaning.

The simplest rule is to drop the code prefix and capitalise the first word of what follows. So "H3: the market's search bar..." becomes "The market's search bar...", and "H14: the market's flash sale..." becomes "The market's flash sale...". The "rules" comments need care. Stripping "H14 rules:" would leave just "rules:" or a sentence with no subject. That would lose the fact that these tests pin down server-side rules and not screen flows. So I name the area each code stood for. H14 rules become "Flash-sale rules:", H13 rules become "Group-buy rules:", H3 rules become "Search rules:", and H6 rules in the checkout tests become "Order form rules:". Each area comes from what the test body and its own description already cover, such as spike orders, groups, the empty search, or freight and coupons on the order form. I considered keeping the codes and adding a key somewhere. That only moves the outside dependency into the tests, so I reject it.

A few edge cases need attention. Multi-line KDoc blocks have the code only on the first line, so only that line changes, and the wrapping of the rest stays as it is. Combined labels like "H6, H9:" and "H4/H5:" go away entirely, without picking one name for them. The inline "//" comment in the checkout test gets the same treatment as the doc comments. The class-level comments keep their summary and lose only the parenthesised job list.

Other test files probably carry the same codes. I should search the test sources for patterns like "H<number>:" and "jobs H" and clean them up the same way, so no file is left half converted. I'll leave test names, assertions and strings untouched. This is purely a documentation change, and the Kotlin code around the comments must stay byte for byte the same.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and runs as before, and that a search for the job-code pattern across the test sources comes back empty. A careless edit inside a KDoc block could break a closing "*/", so I'll make sure each block stays intact.